The HTTP-calling screens check for a successful response by comparing the status code with the bare number 200. Across several classes that magic number hides intent and invites inconsistency. The success check should use the library's named constant for HTTP OK, with behaviour unchanged.

In BondsCalculator the response from httpclient.execute is parsed only when getStatusLine().getStatusCode() equals the literal 200. Any other status skips parsing: the comment says a message is shown and the previous result is kept. The same literal appears in RealRate, WACC, EOQ, GlobalVar, LCMessage and other classes. I want the check to state its meaning, and HttpStatus.SC_OK from org.apache.http already exists for that, with the value 200. So I import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That is better than defining a project constant, because the library names it and every caller already depends on that package.

Behaviour must not change. The constant equals 200, so non-200 responses still take the same path, and the JSON parse and thread handoff stay the same. The other classes get the identical edit, and I should probably search the project for any remaining literal 200 comparisons. No new test is needed; any existing check that a 200 reply is parsed and other statuses are not should still pass unchanged.